When someone gets a new private message, the 私信 (private messages) tab still shows an older message from that conversation instead of the newest one. If 李四 writes to 张三 again, 张三's list should show 李四's latest text in that conversation's row. Opening the conversation should show every message in order, including the new one, and a reply should be added after it. Otherwise users cannot tell from the list that anything new has arrived.

At present the test seeds one message between 10001 and 10002. After 张三 logs in, it checks that the 私信 list has more than one row and that the opened conversation holds exactly one message. Sending a reply brings that to two, and a fresh Common_Message_Detail built from the same intent also shows two. Nothing checks the preview text in the list row. So if the list summary takes the first or oldest message of a conversation, or reads a cached value, the test still passes. The summary query or the adapter that feeds Fragment_SMS probably needs a look to see how it picks the message per friend, and it should probably pick the most recent one.

The fix belongs in the code that builds the conversation summary, so it orders by time or keeps the latest message rather than the first one it finds. It should not be patched in the row view. The detail screen already loads the whole thread, so that side probably only needs to keep its order.

For the test, I first log in as 10002, open Common_Message_Detail with friend 10001 and send "周六上午十点见". I wait until that screen shows two messages so the write has landed. Then I log in as 10001 and assert that row 0's id_friend_messages_tv_messagecontent reads the new text. The thread counts move up by one: two on open, three after the reply, and three when the screen is rebuilt. That last check confirms the messages are stored, not just held in memory.